The Room DAOs build their observable queries through opaque helpers named `r4.p0_2.a` and return an unclear `rs.g_2` type. That makes them hard to read and tightly bound to names that carry no meaning. The DAOs should use the standard Room Rx helper and RxJava `Flowable` types instead.

Today `QuickTextsRoomDao.observeAll` returns `rs.g_2<List<TextMessageEntity>>` and builds it with `p0_2.a(__db, false, new String[] {"quick_texts"}, callable)`. The argument shape matches `RxRoom.createFlowable`, which takes the database, an in-transaction flag, the observed table names and a callable, and returns `io.reactivex.Flowable`. So the odd names probably map onto those, though that is inferred. I'm swapping the import for `androidx.room.RxRoom` and changing the return type to `io.reactivex.Flowable`. The query, the table list and the callable, including its finalize-based release of the statement, stay as they are. The emissions should therefore match what this code produces now.

Sibling DAOs make the same swap, and one also moves `a_2` to `Completable`. The interface `PresetMessagesDaoImpl.QuickTextM…` has to declare `Flowable` too, otherwise the override won't compile. That still needs a look, along with any callers that use `g_2`-specific operators. A test should check that `observeAll` emits the full quick_texts list and emits again after a write to that table.